The GPU image library the app builds on now uses descriptive names for its filter classes and for the view and renderer methods we hook into. The picture image view still relies on the old short, unclear names. It uses them for the base filter and the filter group, for the attribute-initialisation hook, for the "bitmap with filter" override and for the image-rect listener. The view needs to follow the library's current API, so that its overrides still take effect and the debug overlay keeps receiving picture rects. Behaviour should not change at all.

Today this view extends GPUImageView and reaches into the library through terse names. It imports `af` as the plain filter and `ag` as the filter group. It overrides `a(Context, AttributeSet)` to set up the scale type and the debug overlay. It overrides `a(af)` to return a filtered bitmap, falling back to `getFilter()` when no filter is passed. It registers a rect listener through `getGPUImage().a((bj.a) ...)`. Because these members now carry descriptive names, the `@Override` annotations would no longer match anything. The view would then fail to compile, since an `@Override` that matches nothing is a compile error.

The fix is a straight rename, and the logic stays the same. `af` becomes `GPUImageFilter` and `ag` becomes `GPUImageFilterGroup`. The attribute hook becomes `initAttributes` and the bitmap override becomes `getBitmapWithFilter`, each still calling its super counterpart. The listener registration becomes `setOnImageRectListener`. Once the setter has its own name, the `(bj.a)` cast is probably no longer needed to pick the right overload, so I can let the lambda be inferred and drop the `bj` import. I could keep the cast, as some other callers still do, but here it adds nothing. I am only touching the names the library actually changed. The group's `g()` call, `getGPUImage().h()` in `showOriginalImage` and the `jp.co.cyberagent.android.gpuimage.c.e` scale type keep their current names, because I have no rename to apply to them.

The edge cases are the ones the current code already handles, and they must survive. A null filter in `getBitmapWithFilter` still falls back to the current filter. A filter-group instance still gets its `g()` call before the super call. `showOriginalImage` still stores the current filter in `originalFilter`, now typed as `GPUImageFilter`, and installs a plain `new GPUImageFilter()`. The debug view is only added and wired up when `AppSettings.isDebug()` is true.

Subclasses and callers have to follow. The scale view registers its own rect listener, and the acne screens call `setFilter(new af())` and the old listener and bitmap-request methods. All of them need the same renames, and anything else that still overrides the old `a(...)` signatures needs a look. A test should check three things: the view compiles against the library, `getBitmapWithFilter(null)` yields a bitmap produced with the currently set filter, and in debug mode the overlay receives the picture rect after an image is set.